The profile endpoint that changes the display name, like the other calls in the app's API package, sends its requests through HTTP types with unclear names: a request builder, a request-body helper, a client, a response and a call class. That makes the code hard to read and keeps it out of step with the HTTP library the project uses. The display-name update should use OkHttp's own request, body, client and response types directly. The request it sends must stay the same: same method, path, header and JSON body.

Today the coroutine builds a JSON object holding the trimmed display name. It builds a request with the `RequestBuilder` type against `ChatSession.baseUrl()` plus "/v1/me", adds a Bearer `Authorization` header from `session.token`, and sets a PATCH body through `RequestBodies.create` with the media type cast from `api.velocityVector`. It casts `api.activeFragments` to `HttpClient`, runs the request through `new RealCall(httpClient, request)`, and reads the `body` field of the response. None of these names say what they are, so I want each one mapped to its OkHttp equivalent: `Request.Builder`, `RequestBody.create(String, MediaType)`, `OkHttpClient`, `Response`, and `ResponseBody`.

I considered replacing the hand-built `RealCall` with `httpClient.newCall(request)`. That would be tidier, but I am keeping the existing shape so the change stays a plain type swap. That means the `httpClient.getClass()` null guard stays, and I construct `RealCall` directly with `forWebSocket` set to false. OkHttp's `Response` exposes its body through `body()` rather than a field, and the null check on it stays as it is. Two casts are now typed: `api.activeFragments` to `OkHttpClient` and `api.velocityVector` to `MediaType`. I should confirm those fields really hold those types; otherwise the casts fail at runtime.

The same mapping probably applies to the sibling calls, such as the avatar upload, the typing indicator, the connection-request response and the linked-device revoke. The revoke's empty DELETE body would use OkHttp's `Util.EMPTY_REQUEST`. The old wrapper types may then be unused, but that needs a look. A test against a mock server should pin down that the request is a PATCH to "/v1/me" with the Bearer header and a JSON body whose "displayName" is trimmed. It should also check that a name that is empty after trimming is still sent, and that the response body string is read.